The sky-time code in LastHourSky uses single capital letters for its local variables. The tick offset is called S, and the world time the sky was held at is called R. These names tell a reader nothing, and they clash with the project's usual lower-case naming. That makes the staged offset logic (days speeding up, the held sky, the sunset freeze, the eased release) harder to follow and review. I want those locals renamed to descriptive names, and the comment that walks through the sunset example brought in line with them. The sky's behaviour must not change at all.

Right now `shift` stores `realTicks` into `real`, calls `offset(partialTick())`, and keeps the result in a local named `S`. If that result is exactly zero, `shift` returns the real ticks unchanged; otherwise it adds the rounded value. Inside `offset`, a local also named `S` carries the offset through each stage. Before t 19.5 it is `DAY * days(t)`. Before 29 it is the held absolute time `st.blurred` minus `real`. Before `RELEASE` it is `st.frozen` minus `real`. After release it is a smoothstep from `from` up to the next whole day. The function then returns `S * w`. In the freeze branch a local `R` holds the world time the sky stood at, and the explanatory example is written in terms of R.

Nothing here is broken, so this is a readability change. I'll call the offset `ticks`, because it is a count of world ticks added to real time. I'll call R `held`, because it is the time the sky was held at, taken from `st.blurred` or worked out the same way when that is NaN. The freeze example comment then reads with `held=30000` moving to 36350. I considered `offset` for S, but that clashes with the method name, so `ticks` is clearer. The other sky and cloud classes are getting the same treatment in this pass: `strikeRunning`, `rgba`, `heat`, `angle`.

The edge cases all need to stay exactly as they are. The `ticks == 0` shortcut in `shift` must return `realTicks` untouched. The order in which `real` is stored before `offset` reads it must not change. The NaN-once recording of `blurred` and `frozen` stays the same, and so does the final weighting by `w`. The code should still compile with no other edits, since only locals change. A test could pin `shift` output at a few t values on either side of 19.5, 29 and `RELEASE`. It could also check that held=30000 freezes at 36350, confirming the behaviour is identical.